The connection pool's main query method is called executeQuery2. That name is confusing: nothing called executeQuery sits beside it, and the "2" suggests a second, alternative version. The method should carry the plain name executeQuery so callers across the code base read clearly and consistently.

Right now ConnectionPool exposes executeQuery2(String) as the general way to run a SELECT and get back a ResultReader. Callers everywhere use it: the token lookups in AccessToken, User, Questionnaire, Rating, DatabaseSchema, the DAOs, and the pool's own query, resetSequence and getServerTime. The "2" suffix carries no meaning for readers. A comment in the pool's getServerTime already refers to it as executeQuery. So I am renaming the method itself instead of adding a plain-named wrapper that delegates to it. A wrapper would leave two names for one operation.

Renaming a public method breaks every caller, so each call site has to be updated in the same step, including files beyond these. I will rely on the compiler to find any I miss. Behaviour has to stay identical. In AccessToken the hand-token and type-5 lookups still build their SQL by concatenating the evaluation id. I should check whether executeUpdate2 and getStatus2 deserve the same treatment later, but I will not touch them now. Existing query tests should pass unchanged.